The code in TRGame that restores the system bars clears them using the bare numbers 4 and 2, and a reader can't tell which bars those are. The image-loading code declares its input stream on one line and assigns it on the next, for no reason. Both spots should read clearly, with no change in behaviour.

In the block that restores the system bars, TRGame reads decorView.getSystemUiVisibility(). For each bit it checks the bit with a bitwise AND and subtracts it only when it is set, and after both bits it writes the value back once. The bits are written as the literals 4 and 2, so you have to know the framework constants to see that this clears fullscreen and hide-navigation. I'll replace those literals with View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those constants should hold the same values, so behaviour stays the same. I'm keeping the test-then-subtract form rather than switching to a mask-and-clear, because the existing comment explains that form and it stays accurate. Whether View is already imported still needs a check.

Separately, in the bitmap download, the InputStream is declared and then assigned on the next line. I'll merge that into one initialized declaration. I'm not reworking the stream handling here, because close and catch stay as they are. A test would confirm that flags 6 become 0 while any other set bits survive, and that a URL image still decodes.